In the junk-cleaning screen, each category row shows its spinner or its completion icon wrongly. Rows that have finished scanning can keep the spinner, especially after views are recycled. Whether the spinner shows depends on the user's selection rather than on loading state. The size line also reads the wrong field. Each row should show the spinner only while the category is loading, the completion icon once it is done, and the correct size.

The group view in JunkMultiExpandableAdapter gets its CleanCategory and rebuilds the icon and title from the type. It formats category.size for the size label, then shows the progress bar and hides completeIcon only when category.selected is false. There is no else branch. A convertView that once showed the spinner is never switched back, so recycled rows can keep spinning after the category finishes. Selection also has nothing to do with loading. The loading state lives in the expanded field, and the total to display lives in summary. Those names are unclear, but they are what the category model gives me. So I key the visibility on category.expanded and set both views in both branches, rather than patching only the missing else under the old selected check. I also format summary instead of size.

Other delegates are being renamed at the same time, so the group accessor becomes getProgressItem, and getGroup keeps delegating to it. Any outside caller of the old name probably still needs a look. A test should bind the same recycled view first with a loading category and then with a finished one. The spinner and the completion icon must swap correctly, and the size text must come from summary.